If the same broadcast receiver is registered both for general session events and for the session-ready notification, the two registrations interfere: one can be silently skipped or cancelled by the other. Each registration should be tracked and unregistered independently.

Right now every subscription lands in the single `subscriptions` map keyed by `BroadcastReceiver`. The session-ready path, used when `userProfile?.sessionKey` is null, only subscribes to `SessionReadyEvent` if that map has no entry for the receiver yet. The other registration method near the top of the object probably writes to the same map. So a receiver already registered there never gets its ready subscription. Also, `unregisterSessionReadyBroadcastReceiver` removes and disposes whatever sits under that key, which can tear down the unrelated subscription.

I'll give the ready flow its own `readySubscriptions` map and use it for both the guard and the unregister call. The existing map and its unregister path stay as they are. Merging the keys or storing a list per receiver would also work, but two maps keep both lifecycles simple. A test should register one receiver both ways and check that both subscriptions exist, then unregister only the ready one and check that the other one still delivers events.